When I pinch with two fingers and then lift the first finger, the view jumps as soon as I move the finger still on screen. Panning should carry on smoothly from where that remaining finger actually is, whichever finger was lifted.

On ACTION_POINTER_UP the listener switches activePointer to the finger that stays down, but it resets lastX and lastY from event.rawX and event.rawY. Those raw values belong to pointer index 0. When the finger at index 0 is the one lifting, the kept finger is at index 1, so the pan baseline is set to the departing finger's screen position. The next move then computes its delta against the wrong point, and the view jumps by the distance between the two fingers.

I need the raw position of the kept pointer. A per-index raw getter would be the obvious choice, but it probably is not available on the API levels this supports, so I take the slower route. I start from rawX/rawY for index 0 and add the local offset between the kept pointer and pointer 0, getX(keep) minus getX(0), and likewise for Y. I multiply that offset by view.scaleX and view.scaleY to turn view-local distance into screen distance. When keep is 0 the offset is zero, so that case behaves as before. The correction ignores rotation, so I still need to check whether this view is ever rotated.

A test should pinch with two fingers, lift the pointer at index 0, then move the remaining finger. It should check that the view moves only by that finger's movement. A second run should lift the other finger, to confirm nothing regresses there.